The protocol text screen leaks resources. The asset input stream is not reliably closed after reading, and the background load keeps running after the activity is destroyed, so it can deliver its result to a dead screen. Both should be cleaned up properly.

Today readAssetText opens an InputStream from the assets inside a plain try block and reads the whole thing into a buffer sized by available(). Nothing I can rely on closes that stream on every path. If reading throws, the stream is never closed. Switching to try-with-resources ties the stream's lifetime to the block, so it closes on both normal return and exception. The existing catch and return logic can stay as it is. Before committing, I should check whether the method already calls is.close() further down. That call would now be redundant, though harmless.

The load runs through an Observable subscribed with an Observer2, whose onSubscribed is empty, so the Disposable is thrown away. When the user leaves early, the onNext and onError callbacks can still touch contentView after onDestroy. I'll keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription exists. I'm using a single field rather than a CompositeDisposable because there is only one subscription here. A test should destroy the activity while the load is pending and confirm no callback updates the view afterward.